In the community "精选" (square) feed, scrolling shows stale data. When a recycled row is rebound to a post with no forward user, it keeps the previous post's name and logo. When it is rebound to a post without a like, it keeps the previous post's like count and icon. Each row should show only its own post's data, the way a freshly created row does.

In SquareAdapter's convert, the name and logo are set only inside the `if (userForward != null)` branch. The comment there already admits that a recycled holder may still show the previous row's values. The like styling works the same way: tv_praise's text and compound drawable are set only while looping over `module.getBehaviors()` when that list is non-null and non-empty. A post with no behaviors therefore inherits whatever the holder last displayed. This is the usual RecyclerView recycling bug.

I want every bind to fully determine those views. For the forward user, I'll add an else branch that clears tv_name and loads R.mipmap.ic_default into iv_logo through Glide, so Glide also replaces any pending load for that view. For the like, I'll reset tv_praise to empty text and no drawable before the behaviors loop, and let the loop overwrite that when a behavior exists. Resetting up front is simpler than an else branch, because the loop may not set the like even when the list is non-empty. TopNewAdapter needs the same reset for its comment, share and praise counts. A test should bind a row that has a user and a like, rebind the same holder to a post without either, and check that the name and like count are empty and the like icon is gone.